Several Robolectric test classes each carry their own copy of the same setup: attaching the kiosk account, serving the isolated service, launching the splash, waiting for the main screen and the first sync, and a private click helper. They also each reset auto-sync in their teardown. These copies have already drifted apart; for example, the troubleshooting test waits on a different first-sync signal than the sync adapter test. Starting the app the same way in every test should live in one shared place, so that every test starts from the same reliable state.

In the troubleshooting test today, setUp starts the server, calls Host.attach("kiosk-lobi", "lobi-2024") and Host.serveIsolatedService(), then turns on auto-sync. tearDown clears Host.autoSync before Host.stop(). The test itself launches SplashScreen and waits up to 30000 ms for a MainActivity. It then waits for Host.server.lastSync to contain key 1. A private click(int) taps a view and passes 600 ms. OtherScreensTest has nearly the same code, and SyncAdapterTest has its own start(user, password), which waits on the "GET /v321/cmd/lastsync" request instead. The three copies are the source of the drift.

I am moving this into the shared host helper. Host.startApp(username, password) attaches the account, serves the isolated service, launches the splash and waits for a new main screen, not a leftover one. It waits for the lastsync request only when autoSync is on, then passes 1000 ms. Host.click becomes the single tap helper and is imported statically. Host.stop now resets autoSync itself, so no teardown has to remember it. That lets this test drop the attach, the service setup and the teardown line. The test now declares throws Exception because startApp can throw. The Intent, MainActivity and SplashScreen imports are no longer used.

The open point is the change of first-sync signal from lastSync key 1 to the lastsync request. The error-log upload this test checks comes after the later clicks, so the test should still see the access code checked and the log uploaded. It also needs to pass when run after other classes, since stop now clears the shared state.